The home "commend" presenter does not build against the RxJava 2 API and the current home contract and view. It refers to RxJava through unclear single-letter names: an observer base class `d`, an observable type `w`, an operator `.i(...)` and a start hook `a()`. Its own method names and the view calls it makes also no longer line up with CommendContract and CommendView. The presenter should compile and read clearly with the standard RxJava types and operators and the contract's current method names. Its request flow and ordering should stay as they are, so the home screen keeps loading topics, banners and sign-in data.

Right now the presenter wires up three flows. The first combines special topics with banners into one CommendData. The second fetches sign-in info for the logged-in user. The third finishes the sign-in task and then fetches the updated sign-in list. Every request goes through `.i(RetrofitClient::handleResponse)`, the observers extend `d`, CommendObserver overrides `a()` to show loading before calling super, and a local inside the chain is typed `w<BaseResponse<SignInData>>`. These names are unclear and don't match the RxJava 2 surface the rest of the project is moving to. The sibling presenters (ReadPresenter, CommentPresenter, CartoonListPresenter) are being switched to DisposableObserver, Observable, flatMap and onStart at the same time, and they go through `subscribe2`.

From how they are used, the mapping looks clear. `.i` takes a function that returns an observable, so it is `flatMap`. `d` with onNext, onError and onComplete is `DisposableObserver`. `w` is `Observable`. `a()` is the protected start hook, so it is `onStart()`. I'll swap the imports to `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observable`. I'll also move both single-source calls from `subscribe` to `subscribe2`, the way the other presenters do. `subscribeCombined` is a separate helper and can stay. I'm not going to rewrite the flows with other operators such as zip or concatMap. The point is to compile against the real API with the same behavior, and each `.i` maps one-to-one onto `flatMap`.

The second half is the contract names. I'm renaming `loadCommend` to `requestCommend` and `loadSignInInfo` to `reloadCommend`, which are probably the names CommendContract declares now. The `@Override` annotations will confirm that at compile time. The view calls move to the names CommendView probably exposes: `renderCommendData`, `showSignInResult`, `showLoginDialog`, `stopRefresh` and `showLoadingDialog`. The old guard failure and both branches of `handleTaskResult` now all end in `stopRefresh`. The sign-in onError now calls `showLoadingDialog` and then `reloadCommend`. I still need to check the view interface and its implementations to see how those methods behave on screen, since the effect of these calls depends on them. The comment in `finishTask` that points at the sibling guard also has to name `reloadCommend`.

Some details must not move. In the combiner, `o` is the topics result and `o1` is the banners result, set by the argument order to `subscribeCombined`. I keep that order so the two lists don't swap. The login guard stays exactly as it is: logged out, null user info or null id. In CommendObserver, `showLoading` still runs before `super.onStart()`. `handleTaskResult` still tests `result == 1`.

There is one path I'm leaving as it is. When `getResult_code()` is not 0, the inner `flatMap` returns null. RxJava 2 probably rejects a null from a flatMap mapper and sends an error to SignInObserver.onError, which then re-checks the task state. This work keeps that path unchanged. Whether it needs its own fix should be a separate question.

Callers of the old presenter names, probably the home fragment, have to move to `requestCommend` and `reloadCommend`. Anything that implements CommendView needs the new method names. A test with a mocked view and repository should pin down several things. A logged-out user, or a missing user or id, leads to `stopRefresh` from `reloadCommend` and `showLoginDialog` from `finishTask`, with no request made. The combined result puts topics and banners into the right fields. `showSignInResult` gets the level only when the level id differs, and null otherwise. A sign-in error leads to `showLoadingDialog` and then a new `reloadCommend`.